The settings feature no longer compiles against the current design system. The shared components and theme tokens now use different names. ElsalorButton takes `text` and `icon`. ElsalorStatePane takes `message` and `loading`. ElsalorAvatar takes `imageUrl`. The palette tokens are lower-camel-case, such as `moss500` and `semanticWarning`. The cache settings screen and the other settings screens still use the old names, so the module fails to build. These screens need to be brought up to date with the design system. They should look and behave exactly as they do now, with no visual or behavioural change.

The cache settings screen calls the design-system components with parameter names they no longer accept. The loading state passes `showCircularProgress = true` to ElsalorStatePane. The "clear cache" button passes `label` and `leadingIcon` to ElsalorButton. The `cacheColor` helper maps media kinds to `SemanticWarning`, `Moss500`, `SemanticSuccess` and `SemanticError`. The design system renamed those parameters and lower-cased its palette constants, so all of these now fail to resolve. Nothing about the screen's behaviour is wrong. It simply fails to compile.

The fix is a rename at each call site. In this file that means the imports become `moss500`, `semanticError`, `semanticSuccess` and `semanticWarning`. The state pane gets `loading = true`. The button gets `text` and `icon`. The colour mapping uses the new token names. I could add deprecated aliases or overloads in the design system to keep the old names working. That would leave two spellings in use, though, and other modules already follow the new API, so updating the callers is cleaner. I keep the values the same at every site. For example, the destructive button still shows the formatted total size and stays disabled while `busy` or when `totalFiles` is zero. The Video, Audio, Document and Other colours also stay unchanged.

The same rename runs through the rest of the settings feature. Every `ElsalorButton(label = …)` becomes `text` on the change-password, account, settings, wallpaper, sessions and deletion screens. The settings and profile screens pass `imageUrl` to ElsalorAvatar in place of `avatarUrl`. The photo crop screen passes `message` to ElsalorStatePane in place of `description`. I still need to check whether other modules use the old names. I should also check that the named arguments in this file that keep their names, `variant`, `size`, `enabled` and `message`, still exist with the same meanings on the new signatures.

There is no logic here to unit test. The main check is that the module compiles. Beyond that, a screenshot or UI test of the cache screen is useful. It should confirm that the loading pane shows a progress indicator and that the clear button shows its delete icon and label. It should also confirm that each media kind keeps its previous colour.